The CMX prefilter dialog does not show the filter configuration it is editing. When it opens, the checkboxes and inputs keep their default states instead of the current config's values, so pressing Apply silently overwrites settings the user never touched. The dialog should open reflecting every current filter setting, including the isolates, detail-as-keyword, min linkevents, time bounds, keyword length, keyword prefilter and node replacement options, with dependent inputs enabled or disabled to match. Also, a node replacement file with malformed numbers should bring up the usual "Loading failed!" warning instead of failing without it.

Right now initMessagePanel only deals with the actor replacement file. It shows "-" when the path is empty, and otherwise the full path, with the file buttons showing just the file name. None of the other controls are set from the config. When Apply runs, it reads the controls back into the filter, so every setting the user left alone probably gets reset to the control's default. The config has getters for all of these: isIsolatesFilter, the five isLinkeventDetailNAsKeywordFilter and isNodeDetailNAsKeywordFilter, isMinLinkeventsFilter with getMinLinkevents, the min and max time flags with getMinTime and getMaxTime, getMinKeywordLength, isKeywordPreFilter and isActorReplacementFilter.

initMessagePanel already runs when the dialog is set up, so I'll push these values into the controls there, ahead of the existing file-label logic. The spinners take setValue and the time fields take setText. The enabled state of the dependent inputs is the subtle part. Those inputs are normally toggled by the checkbox action handlers, and calling setSelected does not fire them. So after setting the boxes I'll call minLinkeventsCheckBoxActionPerformed, minTimeCheckBoxActionPerformed, maxTimeCheckBoxActionPerformed, keywordPreFilterCheckboxActionPerformed and nodeReplacementCheckboxActionPerformed directly. That makes the inputs follow their boxes exactly as they do when the user clicks, and the enable rules stay in one place. I need to confirm those handlers take no arguments and have no side effects beyond enabling controls. If the node replacement handler does more, such as prompting for a file, calling it during setup would be wrong.

Separately, the loadActorReplacements call in the file chooser only catches IOException. A file with badly formatted numbers would throw NumberFormatException, which skips the warning dialog. I'll widen that catch with a multi-catch so both cases print the stack trace and show "Loading failed!".

A test should open the dialog on a config with non-default values and press Apply without touching anything. The config should come out unchanged. It should also check that, for example, the min time input is enabled exactly when isMinTimeFilter is true. Loading a replacement file with a non-numeric field should show the warning rather than propagate the exception.